In the IM message list, share items sometimes lose their share icon. Once a row has shown a share of type 0, 6 or 7 (where the icon is hidden), a later share of another type that reuses that row also shows no icon. Every non-hidden share type should always display its icon.

In UserImMessageAdapter's share branch, iv_share_icon is set to GONE when the message type is ShareEntity.matterType, Type_GOAL or Type_CONTROL. For any other type nothing touches the visibility, and the existing comment says as much. Rows are recycled by the adapter, so a view hidden for one of those three types keeps GONE when it is rebound to, say, a link share. MyUtil.loadImageDymic then loads an image into a view that is invisible.

The fix is the usual recycled-view rule: set visibility on both branches. I'm adding an else that sets VISIBLE, which keeps the three-type condition in one place. I'm also updating the comment so it explains why the else is needed. The image still loads in both cases, which is harmless when the view is gone.

A test should bind a type-0, 6 or 7 share and then a different share type to the same holder, and assert that the icon ends up VISIBLE. It should also check that the three excluded types still end up GONE.